The "Recent" tab on the live cams screen does not behave like the other two tabs. All cams and Favourites are fragments, but recents are drawn by a separate list inside the activity, and the activity rebuilds that list by hand. So recent rows get none of the row behaviour the recently-played screen is meant to have, such as long-press selection with check marks and live thumbnail badges. Recents should be shown by the existing RecentPlayCams screen, switched the same way as the other tabs. The Clear button should still appear only on that tab.

Right now MainActivity keeps three things for the recent page: a RecyclerView (rvLiveCams) with a CamerasListAdapter, a "no cams" TextView, and a recentCams list it observes from the local store. When PAGE_RECENT is picked, showPage hides the whole fragment container and shows that list instead. It maps each RecentCams into a CamerasObject, sets the favourite flag from favCams, filters by the search text and submits the result. The other two pages toggle AllCams and Favourite with a show/hide transaction. So one screen has two ways of showing lists, and the recent way skips everything RecentPlayCams and its RecentPlayState adapter provide: selectable rows, the long-press listener that turns on selection mode, and the thumbnail callbacks.

I want RecentPlayCams to become a third fragment, added to livecamsContainer with its own tag next to the other two and hidden at start. On recreation it should be found by tag like the others, and the null check should cover all three fragments so the transaction that adds them runs when any one is missing. showPage then takes the new page and shows one fragment while hiding the other two, all in one committed transaction. The Clear recents button is still visible only on the recent page. After that the activity no longer needs rvLiveCams, emptyText, the adapter, the recentCams copy, allCams or the matches helper. The camsData observer only has to call markFavourites. Typing in the search field can pass the query straight to allCamsFragment.

Why not keep the activity's list and just add selection to CamerasListAdapter? Because that would duplicate work RecentPlayState already does. The fragment already observes recents and rebuilds its rows on every emission. The favourite flag also doesn't need the activity's merge with favCams anymore. setFavorite already writes the flag onto the recent row, and the adapter reads recent.favorite (defaulting to 0), so the row shows the stored value.

The fragment itself needs work before it can be used this way. It builds its live data by hand through a TableLiveData over "RecentCams" with a SwitchFunction, and it holds CamsEntity lists. I'll switch it to observe altitudeRepository.localStore.recentCams on viewLifecycleOwner, so the observation still ends with the view. Its lists become CamerasObject. It should get the StreetViewViewModel with activityViewModel, so it shares the activity's instance instead of creating its own. CameraItemBinder also needs simpler thumbnail URL building, plus orEmpty on the URL and the flag URL, since those fields are nullable.

Selection is the part that crosses back into the activity. CamLongClickListener sets selectionMode on the adapter and toggles the cam. For the check marks on the other rows to redraw, something has to tell the recent adapter its data changed. I'll expose refreshSelectionState on the activity, which calls notifyDataSetChanged on recentPlayCams' adapter, and I still need to check where the row holders call it. Clear recents keeps deleting through the local store on Dispatchers.IO. The fragment's observer should then empty the list.

MainActivityTest finds the visible list by checking rvLiveCams first, and that view goes away. Its list getter should check which fragment is visible: the recentPlayCams binding's recyclerView, then the favourites one, otherwise rv_cam_list. titles() has to read SelectableCamViewHolder rows through titleView as well as SearchViewHolder rows. The test should confirm that each button shows exactly one fragment, that recents appear as rows with their titles after something is played, that Clear recents is visible only on that page and empties it, and that recreating the activity does not add the fragments a second time.